The data class that holds a parsed fee as a cost and a title has an unclear name, FeeStrx, which says nothing about what it holds. It should be renamed to FeeItem everywhere it is used, so readers of the parser, the adapter and the tests can tell at once that it is a fee entry.

Today cleanStringToArray strips the brackets from a stored string, splits it on commas, then splits each piece on the pipe. It skips pieces with fewer than two parts and builds an ArrayList<FeeStrx> from cost and title. FeesAdapter takes one FeeStrx and binds its title into camp_fee_title. The name FeeStrx is unclear. I rename the data class itself rather than add a typealias, so only one name is left. Because it is a data class, equality still compares cost and title, so the behaviour does not change.

What else has to change: the function's return type and its ArrayList in the util code, the FeesAdapter constructor and import, and the unit test's import and expectations. The test should still pin down that the leading space stays in " 0.00" after the split, and that "[]" yields an empty list.